The password-reset screen crashes when the phone field starts with something other than a digit, for example after pasting a number with a "+86" prefix or a stray symbol. Both the "get verification code" action and the submit action hit the problem. The wanted behaviour is that such input is simply rejected with the usual "请输入正确的11位手机号码" message instead of taking the app down. The same phone check appears in registration, the other reset screen and the add-debit-card flow, and each of those should behave the same way.

In getVcodeAction and the submit path, the phone rule is: not empty, at least 11 characters, and a first character equal to 1. The last part is written as Integer.parseInt on the first character. Because || and && short-circuit, that parse only runs once the string is known to be non-empty and long enough. A non-digit first character such as "+" still throws NumberFormatException. Nothing catches it, so the activity crashes before any toast can be shown.

I want to replace the parse with startsWith("1") in all three places in this file. That gives the same answer for every digit, and non-digits simply return false, so the existing toast branch handles them. I could wrap the parse in a try/catch or strip a "+86" prefix. The catch only adds noise around a plain character comparison. Stripping a prefix would widen what the screen accepts, and that is not what I am asking for. The length bound stays as it is: at least 11 here and in the register and reset checks, but exactly 11 on the card screen's submit check. The rest of the submit condition (password, vcode, seqNo) and the follow-up branches stay the same. The other screens need the same replacement so the rule reads the same everywhere. Further call sites probably exist and still need a look.

A test should drive both getVcodeAction and submit. Inputs like "+8613800000000" and "a1234567890" should produce the toast and no exception. An 11-digit number starting with 2 should still be rejected. A valid "13800000000" should still start the countdown or send the request as before.